Several fields in the game scene have names that do not match what they do, and this makes the ring-release flow hard to follow. The flag that the timer handler sets after it hangs the next ring on its peg is called ringLanded. Readers take that to mean a ring has fallen and landed. The same problem affects the flags for the landing sound, the mute state and the last-ring marker. The wanted outcome is that each of these is named for what it actually tracks, with no change to behaviour, so future work on the release and landing logic is less error-prone.

In the timer handler, each timed branch does the same steps. It picks the next peg sprite as ringSprite, calls a(false) on it, increments lastRingIndex, sets scene.ringLanded to true, and starts the animation thread. In GameScene, the hit-handling path reads that flag. If it is true, canRelease becomes true and the ring is shown again. Otherwise the release waits, marked by pendingNextRing. So the flag means "the next ring has been hung and is ready to release," not "a ring has landed." Next to the landing-sound logic, that name is misleading.

I'm renaming the field to nextRingHung in GameScene and updating every write here in the handler. I'm not restructuring the repeated branches. A pure rename keeps the behaviour exactly the same, and any refactor of the duplicated peg logic would be a separate, riskier change. In the same pass, GameScene gets clearer names for its other misnamed flags. scoreSubmitted, which guards tireFallingSound, becomes landingSoundPlayed. ringSettled, which is set when music is muted, becomes soundMuted. The static lastLevelReached, set when lastRingIndex hits 7, becomes lastRingReleased. maxRings becomes bombCountdown. None of those other names are used in this file, as far as I can tell, but I still need to check any other readers of them across the project.

The main risk is a missed reference that keeps compiling through some other path. So I'll search for each old name project-wide. A test should confirm that the sequence of timer ticks still enables release only after a peg is hung, and that the landing sound still plays once per release.